The goods list screen passes its search request between screens through JSON helpers with unclear names such as com.a.a.a_2.a. Nobody can tell what they do without digging. It should use the project's normal JSON library calls, like the rest of the app, so the code is readable and maintainable.

ListOfGoodsActivity.start turns a ShopSearchRequest into a JSON string and puts it in the intent under the class name. onCreate reads that string back into a ShopSearchRequest and then sets the keyword from the "searchContext" extra. Both directions go through com.a.a.a_2.a overloads, whose behaviour is unclear from the name. The same helpers, plus com.a.a.e, appear in TodayRateActivity, UpdateCheckCallback, both search activities and HomeFragment, so they all move together to fastjson's JSON.toJSONString, JSON.parseObject and JSONObject. Changing one side alone would risk a format mismatch.

The writer and the reader sit in the same class, so switching both keeps the round trip consistent. This file already uses fully qualified names inline, so I keep that style and add no imports. onCreate assumes the extra is always present, and that path still needs a look. The test should start the activity through start() and confirm that every request field and the keyword survive the trip.